The one-shot LiveData wrapper in app.livedata.event carries the name CourseDetailEvent, yet it is used far beyond course detail: attendance scanning, barcode permissions, logout, tab navigation, deep-link launches, profile errors. The misleading name confuses readers. It should carry a generic name that matches its role.

CourseAttendanceScannerViewModel exposes its reset signal as LiveData<CourseDetailEvent<Unit>> and fires CourseDetailEvent(Unit) in reset(). Nothing about that is tied to course details. The class is a general single-consumption wrapper, consumed through getContentIfNotHandled by observeEvent and by BarcodeScannerManager's observers. The name is probably left over from its first use and now misleads anyone reading the scanner, home or auth code. Renaming it to Event in app.livedata.event, rather than adding a second wrapper or a typealias, keeps a single type. It also avoids two names for one concept.

Behaviour must not change. The reset() method still sets the state back to Detecting and emits a Unit event. The rename has to reach every import, field type, getter signature and constructor call, including the observeEvent extension's receiver type, or compilation breaks. Files I have not touched yet still need a look. Existing tests should still show that each event's content is delivered once.